Tests that need a brand-new member have no shared way to get one. Each test would have to walk the login screen's register flow itself: agreement, mobile, SMS code, then the welcome dialogs on the main screen. The depository-account test needs a freshly registered member, and other tests will too.

The Session helper already has steps that drive the phone to a known screen, such as settling and returning phone.top(). I want a sibling helper that starts on the login screen and registers a mobile number. It taps tv_title_right to open the register page and ticks select_agreement. It types the mobile, taps tv_register and then confirms with "确定". The SMS code comes from the StubServer via server.state().lastSmsCode(mobile), so the test never hardcodes a code. The helper types that into et_login_validate_code and taps tv_register again. I settle after each screen change so the next lookup sees the new view tree.

The awkward part is the welcome dialogs a new member gets. Their number and kind probably vary, so I loop while more than one window is open, up to 5 times. Each pass taps iv_dialog_close when it exists and the tap succeeds, and otherwise presses back. The cap keeps a dialog that won't close from hanging the test. The new open-account test should pin this down: after register, "我的账户" shows in tv_account_name.